The repeater config parser in the cleaner package, ConfigReader, still works on its own local types: a custom JSON reader, a custom exception, and placeholder spec and model classes. Nearby parsers already use the Lottie library's JSON reader and animatable value types. ConfigReader should move to those library types too, so it returns a real Lottie repeater model the rest of the code can use.

Right now ConfigReader.parse takes a JsonReader2 and throws JsonParseException. It matches field names against a JsonReader2.Options table of five empty strings. It collects a name, two ImageSpec values, a ButtonSpec and a boolean flag, then builds a ConfigModel from them. Those five fields, in that order, line up with what Lottie's Repeater constructor takes: a name, two animatable float values, an animatable transform, and a hidden flag. ShapeTrimPathParser is being moved the same way. It switches to the moshi JsonReader, IOException, and AnimatableFloatValue. Following it keeps the parsers consistent, and it is better than keeping a separate local reader next to the library one.

I swap the imports, the Options type, the method signature and exception, and the local variable types. The method then returns a Repeater instead of a ConfigModel. I keep the selectName loop and the field order unchanged. Every caller that expects a ConfigModel, and every place that catches JsonParseException, probably needs updating and still needs a look. So do the helper parsers used inside the switch, because they must now return AnimatableFloatValue and AnimatableTransform. A test should parse a sample repeater object and check each field lands in the right Repeater slot, especially the two float values, which are easy to mix up.